On the camera cover view, touching a cover or text layer does nothing unless a pendant is already selected, so nothing can be picked by touch. A newly added pendant also does not reliably end up selected, editing a text layer can lose or mismatch its text settings, and the view's own getX/getY report pendant coordinates instead of the view position. Touching a layer should select it, and an updated text should stay selected at its coordinates.

Right now CamImageView routes EDIT touches to edit21 only when pendantManager.getCurrPendant() is non-null. On a fresh cover nothing is current, so the touch-down that should pick a layer never reaches the hit-testing code. I want the guard to check only that pendantManager exists, letting edit21 select. When a pendant is added, setLayer(lid) is followed by setLayer(lid-1). Whichever call succeeds last wins, so focus probably lands on the older layer. The second call should go.

The text re-edit path looks up mPaintList with the layer id, but the map is keyed by pendant id. It should use layerManager.getLayer(lid).getOid(), or text layers are looked up under the wrong key. After deleteLayer there I also want pendantManager.lostFocus() before lostAll(), so the pendant manager does not keep a current pendant for a layer that is gone. The getX/getY overrides replace View's position getters with pendant coordinates and return -1 when nothing is selected, which can break layout and touch math. I'll rename them to getPendantX/getPendantY. Any callers need a look so they move to the new names. In MyEditImageView, the layer is cloned before its null check, so I'll clone only after confirming it is non-null.

A test should open the camera and add a cover through the list item. It should assert that no pendant bitmap is current, then touch the first opaque pixel of the drawn bitmap and assert one now is. Finally it should call updatePendant with new text at 50, 60 and check that getPendantX and getPendantY return those values, which shows the text stays selected.